The restart holder for AppUpdateDialog gives its captured arguments names that do not match what they carry. The controller is stored as `options`, and the callback as `onDismiss`, though it is the update action. Rename them to match the dialog's parameters so readers are not misled.

AppUpdateDialogContent keeps an AppUpdateController, a callback taking that controller, and a classId byte. Its invoke() redraws AppUpdateDialog with the first two. Both branches of the `when` on classId make the same call. The fields are named `options` and `onDismiss`, but the first is a controller, not an options object. The callback is probably what the dialog calls to start the update, so naming it a dismiss handler points callers the wrong way. I am renaming the two properties to `controller` and `onUpdate` and updating both calls inside invoke(). Behaviour does not change. classId stays as it is, and so do the duplicated branches.

These are public constructor vals, so any call site that passes them by name, or reads `options` or `onDismiss` from an instance, will stop compiling. Those need a search and an update. An existing test that builds this class would just need the new names. A useful check is that invoke() passes the same controller and callback instance to AppUpdateDialog for classId 0 and for any other value.